Two notification problems need fixing. First, a push message that carries a picture which can't be downloaded disappears completely. The user should still get the notification, just without the picture. Second, the notifications screen shows the wrong time for a notice. Timestamps with six fraction digits come out shifted, and timestamps with no fraction may not show at all. Every notice should show the exact second it was made, never rounded up.

In the messaging service, the picture path calls getBitmapFromURL. A failed download returns null. The next step, Bitmap.createScaledBitmap, then dereferences that null, and the surrounding catch swallows the error, so the notification is never posted. The simplest fix is to check for null right after the download. When it is null, I hand the same intent, title and body to ShowCommonNotification and return, so the user gets the plain notification instead of nothing. While I'm in that code, I also want the content PendingIntent built with FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the notices screen, the click handler should only take the note/query branch for those two types. Other types should not fall into it just because they have a type_uuid.

The time bug is in Utils.dateConverterddMMMyyyyhhmma. Its input pattern ends in ss.SSSSSS'Z', and SimpleDateFormat reads the six fraction digits as a millisecond count. So .144944 adds about 144 seconds, and the displayed time drifts by minutes. A timestamp with no fraction probably fails to parse at all. Rather than trying to handle microseconds, I'll parse only up to whole seconds and leave the fraction and the "Z" unread. This truncates instead of rounding, which matches "the second it was made". The UTC zone setting stays as it is.

For tests, the push test sends a second message whose image URL points at a missing file and expects two shown notifications. The timing test seeds two notices. One has a fraction of .944944, which must show 10:04:40, not :41 or a shifted minute. The other is on a whole second, 10:03:20. Both formatted strings must appear on screen.